The check for whether the playhead is over the selected asset is off by one. On every asset except the last on the main lane, the last millisecond before the end matches nothing. A 0–5000 asset stops at 4998, so 4999 falls in a gap. The last asset never matches at its own end time. At a shared boundary, only the following asset should match.

Right now the method pulls `endTime` in by one with `getEndTime() - 1` for every asset where `AssetUtil.isEndOfMainLane` is false. It then checks `getCurrentTime() < endTime`. That excludes the end twice, so a 0–5000 non-last asset matches only 0 to 4998, and 4999 belongs to no asset. For the end-of-main-lane asset, `endTime` is the real end, but the strict `<` still rejects that exact time. The cause is mixing a pulled-in bound with an exclusive comparison.

I keep the minus-one adjustment, since it is what hands the shared boundary to the following asset. I make the upper comparison inclusive with `<=` and update the comment to say the end is inclusive and that the example runs to 4999. The alternative of dropping the minus one and keeping `<` would fix non-last assets but still exclude the last asset's end, so I don't take it. Tests should cover a non-last asset at 4999 (match) and 5000 (no match), the next asset at 5000 (match), and the last asset at exactly its end time (match).